In ParkMapActivity, onCreate calls two private helpers named createLoadFailedView and hideLoadFailed. Neither has anything to do with a load-failed view. One decodes the map marker bitmaps and the other sets up the title, the layout and related views. The misleading names make the startup sequence hard to read and easy to misuse. The methods should have names that say what they do, and behaviour should stay exactly the same.

The first helper decodes plainMarkerBitmap, plainMarkerSelectedBitmap, feeMarkerBitmap and the other marker bitmaps from drawable resources. The second looks up titleView, hides iv_park_select and grabs mapLayout. Both carry load-failed names that probably come from a shared pattern across activities rather than from any real error UI. I'm renaming them to loadMarkerBitmaps and initViews. I'm keeping the call order in onCreate: bitmaps first, then initMap(savedInstanceState), then initViews, then initData. Reordering could change behaviour if initMap or the view setup relies on the bitmaps or the map already existing. Merging the two methods would lose that ordering, so I'm not doing it.

The same misnaming appears in several other activities. MallActivity, ParkListForSearchActivity, TestActivity, RechargeActivity, MapSearchActivity, ParkListForSelectActivity and PayOnLineActivity each get names that fit their own bodies. Any other caller of these methods has to be updated too, and I still need to search for them. There is no behaviour to test beyond making sure it compiles and that the map screen still opens with its markers and title.